The password-change result callback still implements its own dialog confirm interface, while the login callbacks and the settings dialog use a shared dialog callback. The password-change callback should plug into that same shared interface, so that closing the dialog after a password change still returns the user to the previous screen.

Today ChangePasswordCallback implements DialogActionListener from the dialog package and overrides onConfirm, which calls activity.handleBack(). Elsewhere, dialog handling is moving to app.dialog.DialogCallback. ClickDispatcher casts the fragment's binding to DialogCallback and calls onAction(), and LoginCallbacks is switching to it as well. An object that only knows onConfirm cannot be handed to that path. I could keep the old interface and add an adapter, but that leaves two parallel callback contracts. Implementing DialogCallback directly is simpler.

So I swap the import and the implements clause and rename onConfirm to onAction, keeping the body as the call to activity.handleBack(). ResponseListener stays as it is. Anything that still calls onConfirm on this class, or passes it as a DialogActionListener, probably needs a look. A test should check that onAction triggers handleBack exactly once on the activity.